JobCache still takes the old request types, SdkCore and ReportRecord, and forwards to RequestRegistry. The rest of the mediation layer now deals in AdData and ViewHost. AdManager, for example, keeps its sdkCores map keyed to AdData. JobCache has to accept the same types and forward its lifecycle calls to the current shared splash handler, so that callers such as AdCallback can go on using it without conversions.

Today JobCache's methods requestInit, finishRequest, resetRequest, registerRequest and applyPayload take an SdkCore. applyPayload also takes a ReportRecord, and the calls go to RequestRegistry.getInstance() through attach, onRecycled and start. Nearby code has moved to ad.manager.AdData and ad.manager.ViewHost. AdManager's sdkCores now holds AdData, and Call.onRendered now takes a ViewHost. JobCache is left as the odd one out. I am switching the parameter types and sending the forwarding to SplashAd.getInstance(). requestInit maps to attach, registerRequest to destroy, and applyPayload to start with the host. I am keeping the parameter names and the class comment about RequestRegistry, so the class's shape stays stable for callers.

finishRequest and resetRequest keep their bodies. They are release, and a null-guarded reset followed by a TipManager log of getMessage. That only holds if AdData really exposes release, reset and getMessage, which I still need to check. The same goes for whether SplashAd provides attach, destroy and start(AdData, ViewHost), and for its package, since no import for it is added here. isValid is left alone. A test should check that each call reaches the matching SplashAd method with the same objects, and that resetRequest(null) does nothing.